The splash screen always opens the app selector once its pause ends. That happens even after the user has backed out of it, or when rotation has replaced it. Stray selector screens then pop up uninvited. Only a splash that is still live should move on to the selector.

In BlankActivity, a sleep runs and then a finally block always does three things. It clears "ServerCalls" in CACFPrefs, starts AppSelector, and calls finish(). That finally block runs regardless of what has happened to the activity in the meantime. If the user presses Back during the pause, the splash is already finishing. If the device rotates, this instance is destroyed and a fresh one runs its own timer. Either way, the old instance still launches AppSelector, which can mean a stray launch or a duplicate one.

My fix is to guard only the startActivity call, using !isFinishing() && !isDestroyed(). The prefs reset stays outside the guard, so ServerCalls is still emptied whenever the pause ends, and finish() still runs. I keep the comment accurate by no longer saying the app "always" moves on. A test should finish the splash before its timer ends and assert that no AppSelector intent was started. It should also confirm that a live splash still opens AppSelector.